The Robolectric test classes each keep private copies of the same helpers: tapping a list row, reading a list's rows or a view's text, waiting for a toast, reading what the stub server received, faking a GPS fix, and walking the Respel login through the start of the day and route into "Clientes". The copies drift apart and every new test class adds another. The Respel requests test should use one shared set of helpers, with no casts on started activities and short imports, so that adding a test costs little and fixes apply everywhere. Test behaviour must stay the same.

Today RespelSolicitudesTest has its own clients() that logs in as "Tecniamsa Respel" with "2020", "1234" and plate "TEC456". It taps "Iniciar día", waits for the readings screen, types 500 and 12000, saves, clicks the first route in lstRutas, starts the route, confirms, and opens "Clientes". It also has private click, rows and text helpers, a sent(metodo) that waits for exactly one event for that method on the stub server and returns its "json" array, an awaitToast, and a test that builds a Location by hand and sets it as the last known GPS fix. Each nextForResult call is cast to the activity it expects, and imports are spelled out one by one.

Other test classes carry the same code. EmbalajesEntregaTest has its own open/close pair for activities started for a result, and G_RellenoSanitarioTest has its own controllers. So I am pulling all of these into TestSupport. It gets public click, rows, text (on an activity or on any root view), awaitToast, a way to read what a server method received, a way to set the GPS fix, and a way to reach the Respel client list for a chosen route. nextForResult probably becomes generic in the result type, which lets the casts go away. That still needs a check on its signature. With the helpers there, this class keeps only what is its own: longClick, select, start, addResidue and client. clients() becomes a single call that passes the stub server and route position 0.

I could have put the Respel setup in a base class. But the tests already share a static-import style through TestSupport, and the StubRule is a field rule, so static helpers that take the server fit better than inheritance. For imports I switch to wildcard static imports of TestSupport and Assert. The lists change all the time as helpers move, and wildcards stop that churn. I need to make sure no remaining local method name clashes with a TestSupport one. After the removals, the only locals left are clients, longClick, select, start, addResidue and client, and those should not collide, though it is worth checking. The plain Spinner import replaces the fully qualified cast in the cancel test.

There are edge cases where the shared helpers must match the local ones exactly. The old sent() waited until the event count was exactly 1, then read event 0. The shared reader has to keep that meaning, or a test that expects one call would quietly pass on a second. I need to look at it. The shared awaitToast wraps the latest toast in String.valueOf, so a null toast just fails to match, the same as before. The shared text goes through the window's decor view rather than activity.findViewById, which should find the same views. The location helper has to set the fix on the GPS provider as the inline code did, before the request starts. The last test's call to TestSupport.settle() becomes just settle().

Other files change as well. TestSupport gains the imports for these helpers and for phone helpers: camera, file provider, connectivity and package manager. EmbalajesEntregaTest and G_RellenoSanitarioTest drop their private copies and use the shared ones the same way.

No assertion changes, so the test for this work is that the whole suite passes unchanged. That covers choosing and starting a request with its payload fields, marking one as attended, cancelling with the causal count and payload, the arrival and load time stamps, refreshing residues, and the case with no update call. Taken together, those confirm that the shared helpers behave as the local ones did.